The Play Integrity runner cannot currently send its challenge. It is wired to Lando's challenge service, which takes a different request type. It also reads its device id, nonce timestamp, refresh flag and proto types through bindings that don't match what the app provides. The runner should ask Interpol for a challenge using the device's id and the Play Integrity platform, and read the answer's body. It should still drop the cached token provider on error -19 when the refresh flag is on. This matters so that warming up on scope entry actually prepares a token provider and can be covered by a test.

Today `PlayIntegrityRunner` builds an Interpol challenge request and hands it to `challengeService.send`. But the type it calls `ChallengeService` is Lando's Retrofit service, whose method is `challenge` and whose request is Lando's own `Challenge$ChallengeRequest`. So the call has nothing real to bind to. The proto types are referenced as `Service.ChallengeRequest` and `Interpol.Platform`, while the generated classes are named `Service$ChallengeRequest`, `Service$ChallengeResponse` and `Interpol$Platform`. The response is read as a `body` property, while Retrofit's `Response` exposes `body()`. The -19 flag is read by casting `settings.featureFlags` to `RealFeatureFlagsClient` and its `flagState` result to `FeatureFlagState`. `awaitResult` comes from a local helper.

I want the runner to depend on the services the payments component actually supplies, not on the Lando types. Rather than rename every field and call site, I'll keep the runner's field names and bring the real types in under aliases. `IntegrityApi` comes in as `ChallengeService`, `UserIdsProvider` as `DeviceInfoProvider`, and `IntegrityNonce` as `NativeLoader`. `awaitResult` becomes the coroutines `tasks.await`, so the body of the runner barely moves. The Lando `ChallengeService` doc needs correcting so it no longer claims this runner as a caller. `IntegrityApi` needs a `send` that takes `Service$ChallengeRequest` and returns `Response<Service$ChallengeResponse>`. The request builder needs `setPlatform` and `setDeviceId`, setting the same fields `mergeChallenge` sets. The flag read becomes `settings.delegate.flowFor(PlayIntegrityFlag).value`, which drops the casts on a concrete client. I should still check that `delegate` is the right handle on `settings`.

Behaviour at the edges stays as it is. `challenge()` still returns null when no service is set, and callers treat that as a failed challenge. `body()` can also be null on a non-success response, and that ends up as a null answer too. On attestation failure the provider is dropped only when the flag is on, the exception is a `StandardIntegrityException`, and its code is -19. Other failures keep it. The flag defaults to off. Its key is assigned rather than known, so that needs noting.

A Robolectric test should enter the scope with a stub integrity service and pin down that exactly one challenge is sent. That request should carry `ANDROID_PLAYINTEGRITY` and the device id from the provider. The token provider should be prepared for the cloud project number in the challenge's answer, and a following attestation should return that provider's token. Play services availability has to be stubbed to success, since no Play services package can be installed under Robolectric.